The Koin module that supplies the URI `Decoder` and `Encoder` still points at the old `uri` package types and their companion `create` helpers. The app's injection should use the `app.uri` Decoder and Encoder, so consumers resolve the real implementations, with each injection still getting a fresh factory call.

Right now `createModule` registers both bindings with `factoryOf(Decoder.Companion::create)` and `factoryOf(Encoder.Companion::create)`. It imports `uri.Decoder`, `uri.Encoder` and a `uri.create` extension. The implementations now sit in `app.uri`, and `UriEncoder` there is a Java class implementing `Encoder`. So I should not count on a Kotlin companion object or a `create` extension being there to reference. I'll switch to explicit typed factories: `factory<Decoder> { Decoders.decoder(Decoder.FACTORY) }` and the matching encoder binding. The explicit type parameter keeps the binding keyed on the interface, not on whatever concrete type the helper returns. I'll update the comment to say `factory` instead of `factoryOf`. The lambda still runs on every injection, but whether consumers get distinct objects probably depends on what `Decoders.decoder` and `Encoders.encoder` return. I still need to check that.

On the Java side, `UriEncoder` cannot box the `UriSafeString` value class itself. It needs the Kotlin-side boxing helper, and `encode` should return the plain encoded string. A test should resolve `Decoder` and `Encoder` from a Koin context built from `createModule()`. It should also check that the encoder's `invoke` gives back the `Uri.encode` result wrapped as a `UriSafeString`.